The job submit screen is meant to mark whether a candidate has already been submitted to a job, but it compares the activity's candidate id against the job id. So submissions are not found. Each activity needs to carry the job it belongs to, so that submitted users and the internal/external status for a given job come out right.

Today Activity deserializes activityid, candidateid, candidatename, customerid and similar fields from the SOAP response. Each field is taken either from a SoapPrimitive or from a plain String, but there is no job identifier at all. In JobSubmitUsersFragment, the loop over candidate.Activities checks myactivity.candidateid against job.jobid, which pairs a candidate id with a job id. This is almost certainly why the submitted-user list and ret_internal are wrong. Reusing candidateid cannot be fixed with a different comparison. The activity itself has to know its job.

I'm adding a jobid field to Activity and parsing it in the setProperty chain, with the same SoapPrimitive/String handling the neighbouring fields use. The fragment will then compare myactivity.jobid with job.jobid. The property info and count probably need a matching entry too, and I still need to check that the service actually sends "jobid".

One edge case: if the server omits jobid, myactivity.jobid stays null, and the equalsIgnoreCase call will throw. The comparison may need a null guard.

A test should deserialize an activity with a jobid and confirm that only activities for the matching job add their customerid to the submitted list.